The profile settings screen shows a sign-out item, but its view model cannot reach the app's authentication logic, so tapping it cannot actually sign the user out. The settings screen needs to get to that logic so that signing out works from there.

SettingProfileViewModel is an AndroidViewModel that only holds LiveData lists: generalItems, signOutItems and supportItems. Nothing in it reaches authentication, so the sign-out row has nothing to call. The app probably registers its AuthCoordinator in Koin, and that coordinator offers signOutCoroutine. The settings UI needs a way to get at it through the view model.

Passing it in through the constructor would mean a custom ViewModel factory or moving this class into a Koin viewModel definition. That touches more wiring than I want here. So I am adding a getter that looks up AuthCoordinator from GlobalContext each time it is read. The catch is that it throws if Koin has not started or the coordinator is not registered. I still need to check that it is registered and that the fragment or activity calls signOutCoroutine from a coroutine scope. A test should start Koin with a fake AuthCoordinator and check that reading the property returns that fake.